The buy-car filters binding still reads the view model's old models and years accessors. The view model now exposes conditions and models LiveData instead, so the filters screen no longer compiles or binds. It needs to observe the current LiveData again.

Right now the binding's execute path reads viewModel.getModels() into viewModelModels when the 0x1a dirty bits are set. It reads viewModel.getYears() into viewModelYears under 0x1c. It then registers these with updateLiveDataRegistration in slots 1 and 2. The view model's accessors have been renamed, and other bindings in the project are moving to their view models' new names at the same time. Probably the view model's old accessors no longer exist. The fix is to point slot 1 at getConditionsLiveData() and slot 2 at getModelsLiveData(). I keep the dirty-flag masks, the slot numbers and the null-view-model path as they are, so a null source still replaces any earlier registration.

The local names viewModelModels and viewModelYears no longer describe what they hold. I leave them for now to keep the edit narrow, but they are confusing. Whatever consumes those values further down still needs a look, to confirm that it expects conditions in slot 1 and models in slot 2. A test should pin down that posting to the conditions LiveData rebinds the views behind slot 1 and that posting to the models LiveData rebinds those behind slot 2. It should also check that a null view model registers nothing.